The selection managers expose several alias methods that do the same thing: setListener next to addListener, and getSelectedImages, getSelection and getSelected next to getSelectedItems. There are also misleading names such as isUseOriginal for "all selected items are hidden". Callers pick different names at random, which makes the code hard to read. Each operation should have one clearly named method.

SelectionManager2 carries thin wrappers around real methods. setListener forwards to addListener, updateList to setItems, selectItems to setSelectedItems, and setAllSelected to setSelected. getSelectedImages, getSelectedItems, getSelection and getSelected all return a copy of the selection. isUseOriginal, with isMoveAction wrapping it, actually answers whether every selected item is hidden. SelectionManager has the same problem: setListener and addSelectionListener beside addListener, getSelected and getSelectedGroups beside getSelectedItems, and clear beside clearSelection. I'll keep one name per operation, make getSelectedItems build the copy itself, and rename isUseOriginal to isAllHidden so it matches its doc comment.

This class registers through setListener and reads the selection through getSelectedImages in both open and share. Those calls become addListener and getSelectedItems. addListener already ignores null and duplicates, so behaviour stays the same. SearchActivity and the SelectionManager2 test need the same renames. Other callers of the removed names, including clear(), still need a check so the build doesn't break. The test should confirm that isAllHidden flips once a shown item joins the selection, and that getSelectedItems keeps only the surviving item after a reload.